Two problems need fixing. Validating an empty bank card number with checkBankCard crashes instead of simply reporting the number as invalid. Also, the app-exit helper kills the other running app processes but leaves the app's own process alive. Empty input should return false, and the exit helper should fully terminate the app.

The exit helper walks the running app processes, kills the matching ones and logs each PID and process name. It never ends the process it is running in, so the app lingers after the user asks to quit. I'll end the method by killing my own PID with android.os.Process.killProcess(myPid()). This call has to come after the loop, because nothing after it in this process will run.

checkBankCard takes the body by calling substring(0, length - 1). With an empty string that is substring(0, -1), which throws before the 'N' check in checkBankCard is ever reached. The existing comment even says so. I could catch the exception, but a plain length check at the top of the method is clearer and returns false right away. I'll also update the comment to say empty input is invalid. A null cardId would still throw, and I'm not changing that here.

Tests should check that checkBankCard("") returns false without throwing, and that a known valid 16- or 19-digit number still returns true.